The chooser's per-door button builder takes a boolean parameter called isCurrent, but the value passed in is the chooser's cancelable flag, which means "the chooser was opened to switch doors", not "this door is the current one". The name misleads anyone reading the button code into thinking it marks the active door, when the active door is worked out separately. Rename it so the name matches its meaning and the comments agree, with no change in behaviour.

Today the chooser screen calls choice for the "client" and "operator" doors, passing cancelable as the last argument, and choice names that parameter isCurrent. Inside, the door that counts as current is found by combining the flag with door.equals(currentDoor) to get here. The same flag also picks the outline colour for doors that are not here (0xFF3A4458 while switching, BUTTON otherwise), and decides whether the choose_done toast appears after a tap. None of these uses means "current door". They all mean "we are switching, not choosing for the first time." The name isCurrent clashes with here and currentDoor, and the Javadoc line "isCurrent is true only when switching" exists only to explain that clash.

I'm renaming the parameter to switching. It says what the caller means, and the here check then reads as "switching and this is the current door." I could rename it to cancelable to match the caller, but that describes the dialog's dismiss behaviour, not why the buttons look and act differently, so switching is the better fit. The Javadoc should say that switching is true only when the chooser was opened from the bar. The comment above the two calls should say "switching" instead of "isCurrent".

This is a parameter rename only. The lambda in the click listener captures the parameter, so the reference inside it has to change as well. Otherwise the class won't compile, which at least makes a missed spot obvious. Behaviour should not change. If there is a test, it should check that a first-time choice shows the toast and draws no filled button, and that a switch fills only currentDoor's button and gives the other the darker outline.